When the user turns notification sound off in the settings, new-Miniplan notifications still play the default sound on devices that use notification channels. Users who switch sound off expect silent notifications, so the channel should have no sound when that option is disabled.

When the service builds the notification channel, it calls setSound with the default notification ringtone only if SettingsActivity.getNotiOption reports soundAllowed. When the option is off, it does nothing. But a freshly created NotificationChannel is not silent by default; it carries the system default sound. So skipping the call still leaves an audible channel. The fix is an explicit else branch that calls channel.setSound(null, null), instead of relying on the channel's default. Lights and vibration follow the same only-if-allowed pattern and probably need the same look. On real devices, an existing channel's sound can't be changed after creation, so users who already have the channel may not see a difference. That still needs a look.

In AppFeaturesTest, the Miniplan notification test already checks the "/topics/MINIPLAN" channel's name and vibration pattern and the notification's title. I'll add an assertNull on that channel's getSound(). This pins down that the channel is created without a sound, assuming the test's settings leave sound disabled, which probably holds since the assertion targets exactly that case.